When opening a data file in the Open Data dialog goes wrong, for example because the path points to a file that does not exist or the head-line count is not a number, the failure is only logged. The dialog closes as if it had worked, and the main window has already taken the bad file name. The user gets no message and has to start over. A failed open should tell the user what went wrong, keep the dialog open for a fix, and leave the main window's file name alone. Also, the head-line count field stays greyed out even when its checkbox is ticked, so the default of 1 can never be changed.

Today the OK handler in FrmOpenData calls parent.setDataFileName(infn) before anything is read. The comment says this is on purpose, so the parent holds the name even if readData or the head-line parse throws. Any exception is caught, logged at SEVERE, and then the handler falls through to this.dispose(). The only path that keeps the dialog open is the empty-path check, which shows "Please select a data file firstly!" and returns. A missing file or non-numeric head-line text therefore closes the dialog silently. The parent ends up with a file name for data it never loaded, and probably with its title changed too. In the constructor, jTextField_HeadLines is disabled after initComponents and nothing enables it again, so only its default "1" is ever used.

I plan to move setDataFileName to after the new model is installed and TableDataUpdated has run, next to setFileOpened(true). Then the name only reaches the parent when the load works. Clearing or restoring the name in the catch would also be possible, but it is more fragile than not setting it early. In the catch I keep the log, show a JOptionPane with "Cannot open the data file: " plus the exception message, and return before dispose. That matches how the empty-path case behaves. A check that the file exists before reading would not cover parse errors or read failures, so the catch is the right place. For the head-line field, I add an item listener in the constructor after initComponents that ties its enabled state to the checkbox. I keep the "1" default. The comments that describe the old behaviour need updating.

The test extends the existing empty-path case. It sets the path to a nonexistent missing.csv, clicks OK, and expects a message containing that file name. Then it checks that the dialog is still showing and that the main frame's title has not changed. This relies on the exception message including the path, which is probably true for a missing file but should be confirmed.